The shared application state is reached through `AppHolder.state()`, but the holder's accessor is being standardized on a single name, `get()`, which is the name callers must use. GridSearch still uses the old name when it reads the limit and the grids for its vertical-segment intersection test, so it has to follow the rename. The search behaviour itself must stay exactly as it is.

In this search, `a` is built from x and y, and `c` keeps `a.x` with a y of the state's `limit + 10`, so the segment is vertical. Every grid in the state's `grids` is cast to `BlockMap`, and each pair of consecutive points in `arrayXY` is tested against that segment with `Geometry.intersect`. Every read of the shared state goes through `AppHolder.state()`: once for `limit`, once in the outer loop bound, and three times per inner iteration. The accessor is moving to `AppHolder.get()`, so each of these call sites must use the new name. I am only renaming the call. I will not cache the state in a local variable, because that would change when the state is read if it is replaced during the loop. A later cleanup can do that on purpose.

The holder's definition and every other caller of `state()` still need to be checked. If `state()` goes away entirely, those callers stop compiling. A test should run the search over a fixed set of grids and confirm it finds the same intersections as before. It should include a grid with fewer than two points, which contributes no edges.